Many switch branches in the provider and callback classes read a static constant from some activity, sheet or view, store it in a local variable, and then never use it. Examples are RegisterActivity.initialValue, SalesInputActivity.NO_VALUE and SalesOrderOtherOptionsSheet.NO_ACTION. These dead reads clutter every branch and make readers look for a meaning that is not there. They also tie these dispatch classes to screens they do not otherwise need. The stray reads should go, and every branch should keep returning or invoking exactly what it does now.

In FeatureProvider, the switch in invoke has many cases that start with a line like int i = RegisterActivity.initialValue, SalesInputActivity.NO_VALUE, SalesProductEditActivity.DEFAULT_VALUE, SalesProductInputActivity.RESULT_SERIAL_NUMBER, SalesProductSearchActivity.NO_RESULT_FLAG or SalesOrderOtherOptionsSheet.NO_ACTION. After that the case returns unit or reads StaticData. The local i is never read again. The only thing the line could do is force the referenced class to load its static state. If these fields are compile-time constants, javac inlines them and even that does not happen, so the line is just noise. If some of them are not constants, reading the field triggers that class's static initialization. Before I delete these reads I want to check each field's declaration and any static blocks in those classes to be sure nothing relies on that.

I could instead turn the reads into named locals or comments. That keeps a coupling to unrelated screens that adds nothing, and it leaves the same puzzle for the next reader. Deleting the lines is simpler. The branch results stay the same: cases 11 to 13 still read StaticData at call time, case 22 still computes its salesman check, and cases 27, 28 and default still return Unit. Unused imports may be left behind, and I will need to remove them.

The same pattern shows up in the other dispatchers: CallbackAdapter, FieldTouchListener, FocusChangeHandler, LambdaDispatcher, ClickActionDispatcher and FilterDialogActions. I will clean those in the same pass so the codebase ends up consistent. A test should call FeatureProvider.invoke for each id and check the return values. Unit branches should return Unit, and cases 11, 12, 13 and 22 should reflect whatever StaticData holds at invocation time.